Error states are built with different parameter names depending on the screen. Some use messageRes, others use errorText, and the launch helper's state argument is sometimes named at the call site. Error messages should be built one consistent way everywhere, so that screens read alike and the shared state code stays simple to change.

In this view model, changePassword calls launch with state passed as the named argument state = state. After validate() finishes, it reports failures as Error(messageRes = ...), once for invalid old or new passwords and once for a retype mismatch. PasswordResetViewModel builds the same kind of error with Error(errorText = ...). The two call sites name the string resource differently. The Error type is probably being unified around a single reason parameter, which would also cover the Error(exception) form used in FollowViewModel. Once that happens, the old names will no longer compile.

I will switch both Error calls here to reason = and pass state positionally, matching calls like launch(followersList, errorHandler). The validation ordering and the two early returns stay as they are. Any other callers of the old parameter names still need a look. A test should check that each failure path sets state to an Error carrying the expected string resource, R.string.check_old_and_new_password or R.string.retype_password_does_not_match.